The fragment that shows the goods grid and the info list works out which school to query in four separate places: once at setup for collView, and again on every reload, page load and info load. Each place repeats the same inline expression: use the current school if there is one, otherwise the user's own school. Having four copies makes it easy for them to drift apart, and each copy asks for the current school twice. I want this fallback rule stated in one place so every caller resolves the school identically. Behaviour should not change.

Right now the setup code assigns the field schoolId with a ternary. It calls Instances.GetCurrentSchool(getActivity()), uses its Id when the result is non-null, and falls back to Instances.GetUserCache(getActivity()).SchoolId otherwise. freshGoodsListData, pageGoodsListData and showInfoData each declare a local schoolId with the exact same expression. In freshGoodsListData the comments say the local deliberately shadows the field so each reload picks up whichever school is current at that moment. That per-call freshness has to be preserved.

The problem is plain duplication. On top of that, each copy calls GetCurrentSchool twice, once for the null check and once for the Id. I'll add a small package-private method that calls GetCurrentSchool once, keeps the result in a SchoolClassDt local, and returns either its Id or the user cache's SchoolId. It needs the SchoolClassDt import. I'm not caching the value in the field and reading the field from the loaders. That would break the documented intent that the loaders re-read the current school on every call. So the three loaders keep their local variables, and only the initializer of each local changes. The field assignment at setup uses the same method, so collView still gets a single snapshot taken at that point.

Behaviour is identical except for the number of calls: one lookup instead of two when a current school exists. If GetCurrentSchool does something non-trivial, such as reading preferences, this is a small gain. I'm assuming it has no side effects that depend on being called twice, and that's worth a quick look. The null-user-cache case is not handled before or after, so that stays as it is. getActivity() can still be null if a loader runs after detach, which is also unchanged.

Nothing else in the file needs editing. A test should check both branches: with a current school set, the loaders query that school's Id. With none set, they use the user cache's SchoolId. Changing the current school between two reloads should make the second reload use the new id, while the setup-time field keeps its original value.